A screen fragment that hands over its view binding through an overridable `viewBinder` property is rejected at startup with "gives no view binder". That property name should be accepted in the same way the other binder property and method names already are, so such screens can open.

Right now `PresenterFragment` works out its binding function in `resolveBinder` by walking a long chain of overridable hooks. First come the properties `bindingFactory`, `bindingInflater` and `binder`. Then come methods like `bindingFactory()`, `viewBindingFactory()` and `viewBinder()`, and if nothing answers it throws IllegalStateException. There is a `viewBinder()` method but no `viewBinder` property. So a subclass that overrides a property with that name has nothing in the base class to override. The new market-details screen probably wants to supply `ScreenMarketDetailsBinding::bind` that way, so that needs a look.

I'll add an open `viewBinder` property that defaults to null. I'll put it in the chain right after `binder`, so every property is checked before any method, which matches the existing order. A Kotlin property and a zero-argument function with the same name can live side by side, so the `viewBinder()` method stays as it is. A test should check two things. A fragment that overrides only the property gets that binder. And when no hook supplies anything, the IllegalStateException message is unchanged.